The connection log (and the chat, place, destroy and use logs) give wrong timestamps. Every entry carries the time the listener was created when the plugin loaded, not when the event happened. The hour is on a 12-hour clock with no AM/PM, and the month is one lower than the real month. Entries are also written back to back with no line break, so the file is one long run of text. Each entry should carry the real date and 24-hour time of its event and sit on its own line, so the logs can be read and searched.

Right now `Connexions_Events` reads the clock in field initialisers: a `Calendar` is taken when the listener is constructed, and `h`, `mn`, `s`, `j`, `mois` and the `date` string are built from it then. The join, quit and kick handlers all concatenate that same `date` field, so every connection line gets the plugin-load time. On top of that, `Calendar.HOUR` is the 12-hour field and `Calendar.MONTH` is zero-based, so an afternoon event in April would print as hour 2 of month 3. Each `p.write` also leaves out a newline, so appended entries run together.

The cause is that the stamp is computed once, not per event. I'll turn `date` into a small method that builds a fresh `Calendar` on every call, reads `HOUR_OF_DAY`, and adds one to `MONTH`. Then each handler calls `date()` and appends "\n" to its message. Refreshing the fields inside each handler would also work, but that keeps shared mutable state on the listener and repeats the same lines three times. A method keeps the layout in one place. I'm keeping the connection stamp's existing form, with no separators inside the two groups. Its doc comment only needs to say the stamp is taken when the event fires. The example in that comment stays valid as written.

The same field-initialiser pattern is copied in `Chat_Event`, `Utilise_Events` and `Blocs_Events`, with a slash and colon layout. Each one gets the same treatment, including the trailing newline on every write. Otherwise chat, use, place and destroy logs keep the stale stamp.

Tests should read each log back line by line and check the count and the text after the closing "]". For example, join, join, quit and kick must produce four separate connection lines in event order. Lines that are filtered, such as AIR or cancelled breaks, must not appear. A test should probably also check that the stamp reflects the current month (one-based) and the 24-hour hour, rather than a value fixed at load.